The vote list adapter builds its option-list divider from types with unclear short names (d.v.a.a_2.d_2, d.v.a.b_2.a_2). That makes the code hard to read and keep in sync with the other list adapters. It should name the flexible-divider library's horizontal divider builder clearly, with the same white 10dp divider behaviour.

When rv_option_list has no item decoration yet (getItemDecorationCount() == 0), the adapter builds a divider. It declares a builder typed d.v.a.a_2.d_2<d.v.a.b_2.a_2> and creates it with new d.v.a.b_2.a_2(BaseApp.getInstance()). It sets the colour to R.color.white with b and the size to 10dp with c. It then casts the builder back to d.v.a.b_2.a_2 and adds the result of b(). Nobody can tell from these names what library is involved. I will declare the builder as com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>, create a HorizontalDividerItemDecoration.Builder, and cast to that type.

I am using fully qualified names instead of imports so the edit stays local to this block and matches the identical blocks in VoteListAdapter and the similar ones in EarnListAdapter and WithdrawalsRecordAdapter, which change the same way. The calls to b, c and b() stay as they are. Whether those method names resolve on the library's builders still needs a look. A test should check that binding adds exactly one white 10dp divider and that rebinding does not add a second.